If the splash screen is destroyed before its timer fires, for example when it is recreated on rotation, the old instance's timer still runs. The emulator then opens twice. The splash should launch the emulator exactly once, and a destroyed splash should never start anything.

Right now onCreate posts the delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the activity is recreated, the destroyed instance's Runnable still fires on the main looper. So does the new instance's. Per the comment, the Runnable calls finish() and the flow goes on to the emulator, so the user probably gets two launches. The dead activity also stays referenced until its timer runs.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that handler, which is what I want because it only serves this timer. When the Runnable has already run and finish() leads to onDestroy, the removal finds nothing and does no harm. The interstitial show in onDestroy stays as it is.

The test should build the activity, call setup().recreate(), and idle the main looper. It should then check that exactly one EmulatorActivity intent was started, meaning a second getNextStartedActivity() returns null.